The favorites screen's helpers have unclear names. The empty case calls a method named like a forced download, and the view setup calls one named after a "group" that does not exist. The names should say what the code does, with no change in behavior.

ShowSlidesRunnable runs after loading. If the activity has a non-empty favorites list and no favoriteListView yet, it clears favoriteContainer, calls createFavoriteGroup to build the list view and adds that view. If the view already exists, it clears the container, re-adds the view and calls notifyDataSetChanged on favoriteAdapter. If there are no favorites, it calls mandatoryDownload. Neither name matches what happens. The empty case shows the "no favorites" state, and the delete listener already calls showEmptyFavorites for that same state. So I use showEmptyFavorites here too, and I call the builder initFavoriteListView, after the field it fills.

The rename is spread across files. The activity's method declarations change, and the delete listener becomes DeleteBookmarkClickListener. It now calls a no-argument showEmptyFavorites and bookmarkDao.deleteByArticleId, so the DAO needs that rename too. Other callers of the old names probably still need a look. A test should pin down three paths. Empty favorites shows the empty state. The first non-empty load creates the list view once. A later load reuses the view and refreshes the adapter.